The shared adapter is meant to act as the hostname verifier for Conscrypt TLS sockets, but it does not offer Conscrypt's verification form, which passes the certificate chain along with the hostname and session. It also leans on constants from unrelated classes. It should answer Conscrypt's check the same way as the platform check, with no such outside dependencies.

SharedAdapter already has the platform form verify(hostname, session). Conscrypt's hostname verifier also calls a form that takes an X509Certificate array, the hostname and the SSLSession. I am adding that override and having it delegate to the existing two-argument verify. The certificates are already reachable through the session, so a second matching path is not needed. It would also risk disagreeing with the platform check. The class needs to declare or inherit the Conscrypt interface. Probably another file does that alongside the new Conscrypt socket adapter, but it still needs a look.

findMatchingRule reads PublicSuffixDatabase.WILDCARD_LABEL only to get the single-byte label for "*". I am inlining it as a one-byte array holding 42, so the matching no longer reaches into that class. In the constructor-like method that takes searchQuery and mask, classFlag is read from HomeWallpaperDetailFragment. No remaining code in that method uses it, so the read goes. A test should pin down three things. First, the new verify returns exactly what verify(hostname, session) returns for matching and non-matching hosts. Second, findMatchingRule still resolves wildcard rules. Third, the mask handling still swaps in EmptyItemList when bit 0 is set.